In the nether slab block class, two fields have opaque numbered names that say nothing about their purpose. One holds the list of slab type names used to build the unlocalized name, and the other holds the icon drawn on the slab's sides. Readers have to trace their uses to learn what they are. Give both fields descriptive names. The block's behaviour and appearance must stay exactly as they are.

BlockNetherSlab has two fields with unhelpful names. The public static array field_150006_b holds the slab variant names, currently only "nether". func_150002_b clamps meta to zero when it falls outside the array's bounds, then appends the entry to the unlocalized name. The private client-only IIcon field_150007_M is the side texture. The icon getter returns it for metadata 0 on any face other than 0 or 1, and the icon registration method loads it from "dextersnether:nether_planks". I am renaming the first to slabTypes and the second to sideIcon. This is a readability change in the same spirit as renaming the enchantment's trigger-chance helper to shouldTrigger.

The other odd names come from the BlockSlab base class or from Blocks: field_149761_L, func_150002_b, func_149739_a and the Blocks references. I leave all of them alone, because renaming them would break the overrides and the inherited access. The field with the @SideOnly(Side.CLIENT) annotation keeps that annotation. Because slabTypes is public static, other code may reference the old name, so I still need to search the project and update any callers. Nothing in the logic changes: the bounds check, the icon choice and the texture paths stay identical. A quick check is enough: the slab renders its side texture and produces the same unlocalized name ending in ".nether", including when meta is out of range.